On the case address screen, the bus route planner can open with a wrong or cut-off destination when the case address holds spaces, ampersands or other characters that break a URL. Also, after leaving the screen and coming back, my own position stops updating. The route page should get the full address, and location should resume on return.

The route handler builds the map route-plan URL by joining strings: my coordinates, then "&to=" plus the raw caseAddress, then the destination coordinates, policy and referer. Because caseAddress goes in unescaped, a '&', '#' or '=' in an address splits or cuts the query, so the destination name is lost or wrong on the web page. I will wrap only caseAddress in Uri.encode, since it is the one value taken from free text. The coordinates are plain numbers, and the fixed "我的位置" label stays as it is. I will not rebuild the whole URL with Uri.Builder, to keep the change small. I should still check what ReferrerUtil.getReferrer returns in case it needs escaping as well.

In onResume the code re-enables the map's my-location layer and resumes mapView, but userLocationManager is never restarted. Updates are probably stopped in onPause, so after a return the screen stays on an old position. Calling userLocationManager.startUpdates() in onResume fixes that. I need to confirm that onPause stops it and that starting twice on the first resume is harmless. A test should check that an address containing '&' reaches the destination intact, and that location updates resume after a pause and resume cycle.